On the comment screen, pulling to refresh sometimes leaves the spinner turning forever, with no message. This happens in two cases. The server can answer with a non-success state, for example when the session was ended because the user logged in elsewhere. Or the request can fail outright because the network or server is unreachable. In both cases the pull indicator should stop and the user should see why: the server's state message, or "网络连接失败" when the connection fails.

The comment-list request in CommentActivity parses every response as a CommentRecordJsonModel and goes straight to the list. It only distinguishes an empty page, which gets a toast and onRefreshComplete, from a filled one. A reply with a state other than 100 probably carries no list. It then either throws inside the try, where the exception is only printed, or falls through a branch that does not behave as intended. Either way onRefreshComplete is probably never reached. The JsonObjectRequest is also built with a null error listener, so a Volley failure does nothing at all and the PullToRefreshListView keeps refreshing.

I check getState() first. When it is not 100, I hand it to getServerStateCode(state, null), which probably already maps codes to user-facing toasts elsewhere in the app, and then stop the refresh. Using that existing mapping beats hardcoding a message here. I also pass a real ErrorListener that completes the refresh and toasts "网络连接失败" with CommonValues.ToastShowTime. The empty-page and pageNum behaviour stays as it is.

The test should log in, load comments, and then invalidate the user's token on the fake server. It then pulls and asserts that refreshing starts, stops, and shows "用户名不匹配请重新登录". Next it points CommonValues.AppUrl at an unreachable host, pulls again, and expects refreshing to end with the connection-failure toast. It reuses the pull helper from IndustryNewsActivityTest.